The survey home screen still calls its helpers by names that are unclear or no longer line up with the shared APIs. The sliding menu and tab indicator are driven through single-letter methods. The activity registry, toast helper, channel adapter and category id accessor also use names that differ from what the sibling home screens (picture, action, vote) are moving to. The survey screen should use the same descriptive calls as those screens, so it builds against the common helpers and stays readable. Its behaviour must not change: back-to-exit, drawer toggles, column editing and the current column id after an edit.

Today the activity registers itself with ActivityRegistry.register in setup and unregisters in onDestroy. In drawer tab mode it passes the head layout and title bar to slidingMenu.a(view). The left and right buttons call slidingMenu.a() and slidingMenu.b(). After wiring the view pager, and again in the catch fallback that resets currentPage to 0, it refreshes the tabs with indicator.a(). A back press more than 2000 ms after the last one shows R.string.AgainToExit via ToastUtil.showToast. A press within that window finishes. Tapping a subscribed column moves it to the unused adapter through setRemovePosition followed by removeSelected. When the edit panel closes after a change, the code reads the first column's name and its getId() into currentColumnId.

The problem is that these names either say nothing (a, b) or differ from the vocabulary the other home activities are adopting. The picture screen, for example, switches to addActivity/removeActivity, showToastById, setSelectedPosition plus removeSelected, and getCatId. The action screen switches to addIgnoredView, toggle, toggleSecondaryMenu and notifyDataSetChanged. If the helper classes settle on those names, this screen has to follow or it stops compiling. I would rather change every call site to the descriptive names than leave the short names as aliases in the helpers. Aliases would keep two names for one operation, and the unclear single-letter ones would linger in this code.

Each replacement has to mean the same thing as the call it replaces. addIgnoredView keeps the head layout and title bar from starting a drawer swipe. toggle and toggleSecondaryMenu open the left and right menus. notifyDataSetChanged rebuilds the indicator's tabs after the adapter changes. Of the two sliding-menu methods, `a()` was the left-menu path and `b()` the right-menu path. I need to keep that mapping and not swap them.

The two riskier spots are the adapter and the category id. setSelectedPosition must record the same index that removeSelected then drops, as setRemovePosition did. The order stays the same: read the column, add it to unuseAdapter, mark it, remove it. For currentColumnId I have to check that getCatId returns the column identifier the rest of the screen uses for loading content. If it were some other field, the title would stay right while the fragments loaded the wrong column. That would be a silent bug, so it needs a look before relying on it. The back-press window and the `> 2000` comparison stay as they are. setListChanged(false) and the initLayout reset to page 0 are already in place.

What a test should pin down:
- Two back presses within 2000 ms finish the activity, and a slower second press only shows the toast again.
- In drawer tab mode, the left button opens the primary menu and the right button opens the secondary one.
- Tapping a non-first subscribed column moves exactly that column to the unused grid.
- After an edit, currentColumnId equals the first remaining column's category id.
- The indicator shows the updated tabs, both normally and through the catch fallback.